The rate screen signed in to Trakt has no tests. Only the TMDB path is covered, and the helper that opens the rate screen from a list item lives privately inside the TMDB user test. It always builds the adapter with its default base link. A Trakt test needs to open the same screen from a Trakt library item and check that the library toggles, love/hate, check-in and lists post to Trakt and are read back. For that, opening the rate screen has to be shared and work for either service.

Today the TMDB user test has a private helper that takes a movie JSON string. It wraps the movie in a one-item list and builds a MovieAdapter on the test's activity. It clicks the item's favorite view, builds ActivityRate from the activity's next started intent, and waits until the progress bar is gone. It never sets a base link, so the intent carries whatever the adapter defaults to. A Trakt test can't reuse it: the helper is private, tied to that test's field, and fixed to one service.

I'll move it into the Screens helper class as a public static method, next to listed, byKey and until. It takes the activity, the item as a JSONObject and the base, and calls setBaseLink before inflating the row. Passing a JSONObject rather than a string lets the Trakt test hand over a row it just read from the watchlist library. The TMDB callers wrap their literals in new JSONObject and pass MovieAdapter.MDB. I still need to confirm that MDB matches what the adapter used by default, so the TMDB tests behave as before. Screens needs imports for Activity, FrameLayout, ActivityRate and ArrayList. The TMDB test drops its private copy and imports the shared one instead.

The new Trakt test should check several things. Opening with MovieAdapter.TRAKT shows traktControls instead of mdbControls. An item from the watchlist opens with traktWatchlist selected. Each toggle click posts and ends in the expected selected state, and the movie summary read back from the server reflects the user's changes.